The download service's method for listing running download threads is spelled getAllDownloadTreads, missing an "h". Every caller has to repeat the typo, including both activities and every instrumented download test, and anyone reading or searching the code for "threads" misses it. The method should be spelled getAllDownloadThreads and every call site should use that name, with the behaviour unchanged. Nearby small cleanups are also welcome: clearer listener parameter names, a misspelled "contraint" parameter, and a redundant local variable in the tab view factory. These matter because they make the code easier to read and navigate.

Today the service binder exposes getAllDownloadTreads, and callers use the list it returns to decide when to stop the service and when a download has finished. HotVideoListActivity and YoutubeDownloaderActivity stop DownloadVideoService only when the list is empty. The tests in this file wait on the empty list after each link or shared-text download. cancelAllHoldsTheListWhileADownloadEndsMeanwhile copies the list into an ArrayList before calling stopAllDownloadThreads and then waits for it to empty. The name is simply a misspelling. Nothing in the logic is wrong.

I'll rename the method itself rather than add a correctly spelled alias. An alias would keep both names alive and the typo would come back through autocomplete. This is a hard rename, so every reference has to move at once or the build breaks. That includes the service or binder class declaring it, the two activities, and the tests in DownloadTest, ChannelTest, RowActionsTest and this file. Before finishing I still need to search the whole project for "Treads" to catch anything left, such as comments or other binders. While editing those activities I'll also tidy up small things. The generic names in onFocusChange and onItemClick become meaningful ones, "contraint" in publishResults is fixed, and the inflater factory assigns createView straight to the final view it posts to and returns, with no extra local. None of these change behaviour, because parameter names don't affect overriding in Java.

The existing tests need no new assertions. They keep waiting on the renamed method being empty, so they pin down that it still reports live threads and empties once downloads finish or are cancelled. If it all compiles and these tests pass as before, the rename has kept behaviour the same.